The hit-rectangle setup in StickerView's touch handling casts x1 and y1 to int even though they already hold integer values. The redundant casts trigger IDE/lint warnings and make readers wonder whether a float is being truncated. The code should read cleanly with identical behaviour.

Inside the touch handling of StickerView, after the rotation angle is worked out from acos, I build a small square around the touch point (x1, y1). Its half-size is touchSlop, and it becomes the Rect remoteDst. Each of the four edges is written as (int) x1 or (int) y1, plus or minus touchSlop. Since the result goes straight into an int, x1 and y1 are probably ints already. That makes the casts no-ops: the linter flags them, and a reader might assume a float coordinate is being truncated when nothing is.

The fix is to drop the casts and leave the arithmetic alone. I'm not renaming or restructuring anything nearby, and the RectF built from activeItem's centre and cpX/cpY stays as it is. Nothing else in the file needs to change. There is no new edge case: the numbers are the same, overflow behaviour is unchanged, and the sign of touchSlop still decides the rectangle's extent. If there is a test, it only needs to confirm that remoteDst ends up as the same square around the touch point as before.